On the route details screen, a journey that has already passed all of its stops ends up with no "now" stop, so its row doesn't show where the bus is. Such a journey should show its final stop and time there. Separately, the brand banner image sometimes never appears and should load reliably.

When the journeys are built, I scan each journey's times list (al) for the closest upcoming stop. If every stop is already in the past, nothing matches and closest stays null. The row then has nothing to put in its "now" slot, even though it is meant to show the first, the closest upcoming and the last stop. The simplest fix that matches what a rider expects is to fall back to the last element of al once the scan finds nothing. Because of that, a test needs a journey whose time_to values are all negative, and it should assert that nowStopName and nowTime show the final stop, Durham Bus Station at 08:05.

The banner currently uses ImageLoader.loadImage with only a listener. As I understand it, nothing holds a strong reference to that listener, so a garbage collection can drop the load before it finishes. Using displayImage with the banner view ties the load to a view the screen keeps. The listener's callbacks still need a check, because they should not fight with the view being set directly.